When a sort sheet is open on the store screens and the activity is recreated, for example on rotation, the sheet cannot come back properly. The dialog can only be built with a listener and a sort type, so the system has nothing it can use to restore it. The wanted outcome is that a shown sort sheet survives recreation. Its buttons should then report to the recreated host screen, such as the character or home design screen, when that screen listens for sort choices.

CommoditySortDialog is a DialogFragment with a single constructor that takes a CommodityClickListener and a sortType. A ValidFragment suppression silences the lint warning about this. Both values live only in fields. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a no-arg constructor. There is none, so restoring a shown sheet fails. Even if it were restored, the old listener reference would point at the destroyed activity.

I want to add a public no-arg constructor that delegates with null for both values. I also want to override onAttach so that, when no listener was given and the attaching context implements CommodityClickListener, the host becomes the listener. The ValidFragment lint warning suggests another route: move listener and sortType into arguments. A listener can't go into a Bundle, though, and the hosts the comment names already implement the interface, so resolving against the host at attach time is the natural fix. The cost is that the restored sheet has no sortType, so no order is highlighted. That is acceptable, but the view code probably needs a look to confirm a null sortType is handled without crashing. If the host isn't a listener, the listener stays null and a click probably needs a null guard. I'll document that the system uses this constructor and trim the older comment that calls the argument constructor the only one.

The test should use a FragmentActivity host, themed with AppTheme, that implements the listener and records calls. It shows the dialog with the CommodityHome sort type, idles the looper, recreates the activity through ActivityController, then finds the fragment by its "sort" tag. Clicking tv_sort_mine_first should then record exactly "[mine]" on the new activity instance.